The data class that models a page response from the shop backend is named Page2. The name tells nothing about what the class is and suggests a second version of something that does not exist. It shows up across the repository interface, the shop repository, and the tests, so anyone reading a callback signature like onSuccess: (Page2) -> Unit has to go look up what it means. Rename it to a descriptive name that marks it as the parsed page response, everywhere it is used. JSON parsing and the callback behaviour must not change.

Right now ShopRepository takes a Page2 in the onSuccess callbacks of refreshPageItems, loadFeed, loadPageItems and loadBanners. It also passes Page2::class.java to the network client as the target type in each of these calls. The same class token appears in two more calls whose success paths map page.items to ListItem: one sends TwoLineItem(sectionId, lastKey, 32) and one sends EmptyRequest. So there are six parse sites and four callback signatures in this file, plus the import. The class itself is a Moshi data class in app.cart with @Json-annotated fields such as braveria_page_id and trail. The wire format depends on those annotations, not on the Kotlin class name.

The need is naming, not behaviour. PageResponse fits the existing convention in app.cart, which already has LoginResponse, InvoiceResponse and StatusResponse next to request types like CartRequest and StockRequest. I could add a typealias and leave Page2 in place to keep the change small. That would keep the confusing name alive and give the same type two names. A plain rename of the class, its file and every reference is cleaner. This is app code, not a published library, so there are no outside callers to protect.

Other places have to change together. The IRepository interface must get the new type in the same four signatures, or the overrides here won't compile. The model file is renamed along with the class. PageItemJsonTest builds its adapter from Page2::class.java, and ShopRepositoryTest uses Page2 in await<...> calls and in a cast, so both need updating. The item pager factory from createItemPager() and anything keyed on the class name need a look. A custom adapter that looks up the class by name or by a string would break silently, while a direct type reference would just fail to compile, which is the safer failure. Beyond the files already being changed, there are probably other call sites of loadFeed or loadBanners, such as view models, with explicit Page2 annotations. Those need a search.

For tests, the existing ones already cover what matters once they are retyped. PageItemJsonTest should still parse the sample JSON with braveria_page_id and trail into the renamed class, which pins that the @Json names are untouched. ShopRepositoryTest should still page through the feed until the last item's kind is "end_of_results". It should also still see stock counts from both the browse and category:tea pages. If those pass unchanged apart from the type name, the rename has not changed behaviour.